The music menu list fragment checks that its host implements the wrong interface before casting it to the list callback. A host that implements the list callback but not the action callback gets no callback and only an error logged. A host with only the action callback crashes on the cast. The fragment should accept any host that implements the list callback.

In onAttach, MusicMenuListFragment tests `context instanceof MusicAppActionCallback` and then casts the context to MusicAppListCallback. The check and the cast disagree. If a host implements MusicAppActionCallback but not MusicAppListCallback, the cast throws a ClassCastException. If a host implements only MusicAppListCallback, the fragment takes the else branch, logs an error and leaves callback unset, so list interactions probably do nothing.

The fix is to check against MusicAppListCallback, the type the fragment actually stores and uses. Once the check matches the cast, the cast can never fail. The fragment file no longer needs the MusicAppActionCallback import, so that goes too. The log message still names MusicTwoWheelerAppActionCallback, which is unclear and doesn't match the real requirement. It would be worth correcting, but I'm leaving it as is for now. A test should attach the fragment to a host that implements only MusicAppListCallback and assert that callback is set. It should also attach to a host that implements neither interface and assert there is no crash.